The home feed can crash when an automatic item has no tags and the user taps "view all": the tags are joined before anything checks that they exist. The page-dot indicator also decides whether to show itself from the wrong list, so dots can appear or disappear even when the pager has a different number of pages. Both should behave correctly.

In the automatic branch of the view-all click handler, `TextUtils.join(",", tags!!)` runs right away. So when `tags` is null it throws before the later guard can skip the call. That guard already requires `tags`, `name` and `display_type` to be non-null before `onViewAllClick` fires. I'll make the join null-tolerant with `?.let`, so `tags` becomes a nullable string. Inside the guard I can assert it with `!!`, because the guard has checked `homeDataList!![position].tags != null`, and then the joined result is non-null. I'm keeping the existing guard and not adding a second check on the joined string, so the "send nothing when something is missing" rule stays where it is.

The dots indicator currently hides itself when `contents!!.size < 2`. But the pager is probably fed from `resultdatalist`, so the visibility should follow that list's size. The threshold of 2 stays the same. A test should cover an automatic item with null tags (no crash, no callback) and a case where contents and resultdatalist differ in size.